The back arrow in this screen's top bar should act exactly like the system back action, so that any back handling the screen registers also runs when the arrow is tapped. Both ways of going back should always lead to the same place.

Today the arrow in NavigationItems gets its click handler from NavigationAction(context, 10), a shared helper keyed by an integer kind. What kind 10 does is not visible at the call site. It goes back, but probably not through the activity's back dispatcher, so callbacks registered with onBackPressedDispatcher may be skipped. I want the arrow to call onBackPressedDispatcher.onBackPressed() on the activity. That keeps it in line with the system back gesture, and a short comment will record that it matches kind 10. I am not reworking NavigationAction itself, because other top bars, such as the scan result bar with kind 2, still use it.

The risk is the cast of context to ComponentActivity. If the context passed in is a wrapper and not the activity, the tap crashes. I need to check that every caller passes the activity. A test should tap the arrow and confirm that the activity finishes, or that a registered back callback is called.